The refund-add screen can crash when one of its background tasks finishes. This happens if the progress dialog was never created, or was already cleared by the time the task completes. The task should finish and hide any dialog that is up without crashing.

In two AsyncTask subclasses of RefundinhAddActivity, onPostExecute calls dialog.isShowing() directly. When it is showing, it cancels the dialog and sets the field to null. The comment says the dialog is created by showProgressBar inside doInBackground and is nulled so the next call builds a fresh one. That means the field is only non-null if showProgressBar ran at some point and the dialog was not cancelled and nulled while showing. It can be null if doInBackground took a path that skipped showProgressBar, or if another task already cancelled and cleared a shared dialog. In either case the dereference throws a NullPointerException on the UI thread.

I'll put a null check in front of isShowing() in both onPostExecute methods. Moving dialog creation out of doInBackground would be a larger restructuring, and the null-reset pattern the code relies on stays as it is. A test should run each task so that no dialog is created and check that onPostExecute completes. It should also check that a showing dialog still gets cancelled and nulled.